The test code builds `OSNotification` objects with a title and a body that nothing ever reads. The open and foreground-display flows only depend on the additional data. The constructor should take only that data, so that building a notification reflects what the app actually uses.

Today `OSNotification` is built from a title, a body and a JSON data object. In these tests the title "News" and body "Read it" are filler. `openNotification` only cares that the "link" and "type" fields in the data send the user to `NsCAllsWebActivity`. The foreground test only checks that `getShownNotification` returns the same instance. I am cutting the constructor down to the data argument. This is probably in a local test double or shim of the OneSignal class, so I still need to check where it lives and whether other callers or getters for title and body exist. If anything reads them, they have to go or be rewritten.

The null-data case in the foreground test has to keep working after the change, so the constructor must accept null. The tests should still pin down two things: the web-type link opens `NsCAllsWebActivity`, and a notification received in the foreground is shown unchanged.